Inserting a shopping item through the repository does not return the new item's row id. It returns the id from some earlier insert, or 0 if none has finished. Callers that need the id of the item they just added get the wrong value. Insert should return its own id.

Right now insert hands a lambda to Database.databaseWriteExecutor via execute and returns the shared result field straight away. The write has not run yet at that point, so the field still holds whatever an earlier insert left there, or 0. The existing comment already admits this. The fix is to submit the same work and block on the Future's get, so that insert returns the dao's value for this row. The write stays on the executor, queued behind earlier writes, so ordering relative to other writes is kept.

InterruptedException and ExecutionException are checked, so I wrap them in a RuntimeException rather than change the signature for every caller. Blocking means insert must not run on the main thread if Room forbids that, and it must not run on the write executor itself, which would deadlock. Callers probably need a look on both counts. A test should insert two items and assert that the id returned for the second matches the id stored for that name.